The integer setters in PhotoPrefs each call a separate int-only writer helper, while the other preference writes (booleans and the like) probably go through a different path. Two helpers for what is really one job means the storage location, commit behaviour and any later fixes have to be kept in sync by hand. Integer settings such as the free-mode blur level, background mode and colour, text style, notch height and the local layout and template package versions should be written through the same shared writer as the other preference types, with no visible change to stored values.

Today every int setter in PhotoPrefs, from setFreeBlurLevel through setLocalTemplatePackageVersion, calls IntPrefWriter.putInt(context, key, value). The helper is typed to ints only. I expect the boolean setters, such as setProCelebrateEnabled, to use a more general writer, but I still need to check that. The split is the real issue: a type-specific helper that does the same thing as the general one makes it easy for the two to drift apart. One might write to a different preferences file, or use commit where the other uses apply.

The fix is to send the int writes through PreferenceWriter.write, which is overloaded by value type. That is better than adding more type-specific helpers, because callers keep one call shape no matter what the value's type is. Each of the seven int setters changes the same way, and the key constants and method signatures stay the same. Other setters in the file, such as setTemplateDrawableId, may also call IntPrefWriter, so I need to check them too. If IntPrefWriter ends up with no callers anywhere in the project, I can delete it.

The edge case that matters is overload resolution. The value must stay a primitive int so that write stores it with putInt and not as a long or a String. If it were stored as the wrong type, getInt on that key would throw a ClassCastException for users who upgrade with existing data. A test should write each of these keys and read it back with the existing getters, checking both the value and the stored type. It should also confirm the values land in the same preferences file IntPrefWriter used, so values saved before the switch are still read correctly after it.